The detail screens keep the listing's coordinates in a field called GEO_SHANGHAI. The name reads like a fixed constant for one city, but the value is actually the coordinates of whichever project or apartment is being viewed. It is filled from the detail response or from the intent, and it is used for the map centre, the marker, the nearby facility searches and the distance column. That mismatch invites mistakes, such as someone treating it as a default city point. Please give it a name that says what it holds, across every screen that uses it, with no change in behaviour.

In ModelDetailsActivity, GEO_SHANGHAI is a private LatLng instance field. It starts out null. Inside a try block it is assigned a new LatLng built from houseDetailBean.getData().getLatitude() and getLongitude(). That value then drives several things: the map status target, the first "公交" nearby search, the four tab handlers (each guarded by a null check), the marker position when search results come back, the distance shown in each POI row, and the "LatLng" extra passed to LookAroundActivity. ApartmentXQActivity uses a field of the same name in the same ways. LookAroundActivity reads that extra into its own GEO_SHANGHAI and searches around it.

The trouble is only the name. Upper snake case suggests a static final constant, and "SHANGHAI" suggests a fixed city coordinate. In fact the field is mutable per-instance state that holds the listing's location. A reader skimming the tab handlers could reasonably assume the searches always run around a hard-coded point. The null guards would then look pointless, when they are really there because the detail request may not have produced a location yet. I want the name to say what the field holds, so I'll call it houseLocation, in lower camel case like the other fields such as mapData and tvEmpty.

One option is to turn it into a real constant. The code rules that out, because the field is assigned from the response and from the intent. Another is to rename only in this activity. I'd rather rename all three screens together, because they share the concept and pass the value between them. Leaving one screen with the old name would keep the confusion alive. I'll keep the intent extra key as "LatLng". The key is a contract between the sender and LookAroundActivity, and changing it gains nothing here.

While I'm in the marker code, I'll remove the local variable point in both branches of the search-result handler. It is just a copy of GEO_SHANGHAI under a third name, along with its "定义Maker坐标点" comment. Passing houseLocation straight to MarkerOptions.position gives the same value and one fewer alias to track. I'll also update the comments that name the field, such as the one above the tab searches explaining the null case and the one in ApartmentXQActivity's adapter, so they don't refer to a name that no longer exists.

This has to stay a pure rename. The null checks before each tab search stay exactly as they are. So do the try block around parsing the coordinates, the 1000 metre radius, the keywords and pageNum(0). I'll search the project for any remaining GEO_SHANGHAI references, in code and in comments. Any other screen that still uses it will probably need the same treatment, and I should check before calling this done.

No unit test is really needed for a rename, but a manual check should confirm nothing moved. On the model detail screen, the map should centre on the project, the bus tab should load first, and each tab should search around the same point. Markers should sit on the project, and distances should match what they showed before. Opening "look around" should centre on the same coordinates, which confirms the extra still arrives under "LatLng". The build compiling cleanly is the main sign that no reference was missed.